When the Frost Traveler uses utility while airborne to enter mist form, the character model shows nothing during the opening seal. During that seal the right arm should be raised overhead and the left arm held across the chest. The body should go back to neutral once the seal ends, so the transformation reads visually.

Today, pressing UTILITY in the air starts the mist form. It has a 24-tick seal phase, but the render pose probably stays at zero rotations for the head and arms the whole time. The pose output reports head, right_arm and left_arm rotations. So the fix is to drive those rotations from the seal timer, with a strongly negative pitch on the right arm and a smaller negative one on the left. Both should reset once the timer runs out. I'd tie the pose to the existing seal state rather than add a separate animation flag, so the two cannot drift apart. Still to check: whatever produces the pose line for the renders command.

The test teleports to y 80 so the player is airborne, then presses UTILITY. At tick 20 it checks that right_arm pitch is exactly -2.9 and left_arm pitch exactly -1.25. The head values are left free, since they may follow the look direction. At tick 40 the seal is over, and the test expects every value to be exactly 0.0.